Web pages in the main screen stop behaving as they should. Tapping the tab that is already showing a web page, or choosing the drawer item that is already open, no longer reloads the page. Switching pages does not stop pager swipes on web pages, so horizontal gestures do not reach the web content. Page-change handling such as updating the title also seems to be skipped. The main activity should recognise the web page fragments the pager now creates and reload them in place. It should also react to page selection again, so tabs, titles and swipe behaviour stay in step.

The main activity recognises web pages by checking whether the current pager item is an instance of WebPageFragment, and reloads them by calling refresh() on the instance from instantiateItem. It does this in three places: changeFragment, the drawer click handler when the chosen item is already current, and the tab click handler when the tapped tab is already current. The page-change listener checks the same type to decide whether to disable pager scrolling. The only exception is "com.zenbetix.sports.reformabit", which keeps swiping enabled.

The tab adapter now builds a WebViewFragment for the "webView" key and configures it with setNavigation. With WebPageFragment gone, those instanceof checks can never match what the adapter produces. Reselect-to-reload silently does nothing, and web pages never turn off pager swiping. The drawer branch compares simple class names rather than using instanceof, but it also names WebPageFragment, so it fails in the same way. The reload entry point on the new fragment is loadPage(). I need to switch the import, every type check and cast, and every refresh() call to WebViewFragment and loadPage().

The anonymous page-change listener has a second problem. Its overrides are named f(int state) and g(int position), and it is unclear what those names are meant to match. The behaviour I want depends on the pager calling these methods: logging the position, syncing the tab host, setting the title and toggling setDisableScroll. So they should be the standard onPageScrollStateChanged and onPageSelected callbacks. If the interface declares those names, the current overrides either fail to compile or are never called. Either way, position-dependent updates probably never happen. Renaming them is the minimal fix. The method bodies stay the same.

I considered adding a small shared interface for "reloadable" fragments and checking against that instead of the concrete class. That would survive the next rename. But the adapters still hand out concrete fragments, and the drawer path compares class names. For now the direct rename keeps the change narrow and matches how the adapter already refers to WebViewFragment.

There are edge cases. instantiateItem returns the fragment the pager already holds, so loadPage() acts on the visible instance rather than creating a new one; that should still hold with the new fragment. changeFragment casts the adapter to TabPagerAdapter, and its comment says drawer mode uses a MainPagerAdapter, so that cast would fail in drawer mode. I am not changing that here, but it still needs a look. The drawer-mode listener branch casts to MainPagerAdapter and needs the same type update. Other files referring to WebPageFragment or refresh() probably need the same rename; I should search the project, since the left drawer and adapters are already moving to the new names.

A test should check several behaviours. In tab mode, selecting the already-current tab that holds a WebViewFragment calls loadPage once and does not change the current tab. Selecting the current drawer item does the same. Selecting a web page through the pager triggers onPageSelected, which disables scrolling for every app except "com.zenbetix.sports.reformabit" and leaves it enabled for that one. Non-web pages should not trigger a reload.